Several local variables in AddProviderWizardOne's onActivityResult are named like member fields (mIntent), so they read as fields. That misleads readers and clashes with the class's real members such as mHandler. Locals should follow the plain naming convention. Behavior must stay the same.

In AddProviderWizardOne, onActivityResult builds a throwaway Intent in two places. One re-launches GetPinForm when the PIN result is not RESULT_OK. The other, inside the Runnable posted through mHandler, starts AddProviderWizardTwo with request code 1. Both locals are called mIntent. The "m" prefix marks fields in this code base (mHandler is a real field), so a reader could take the Intent for shared state when it only lives inside one branch. Renaming it to intent fixes that. The change is local to each block, and since nothing in these blocks refers to a field with that name, it can't shadow or rebind anything.

The same mIntent pattern appears in AddProviderWizardTwo's PIN branch, and RemoteFilesListAdapter has a local mIcon, so I'm renaming those too in the same pass. I'm deliberately leaving real field accesses like mItems[position].mIcon untouched. Request codes and target classes stay as they are, so behavior doesn't change. There's nothing new to test; the existing flows just need to compile and still go back to the PIN form and move on to step two.